The module communication library has renamed its bean type and the accessors on it. The event code, the action code, returning a bean to its pool and the failure callback all have descriptive names now, where before they had short, unclear ones. The fingerprint module still refers to the old names, so it no longer builds against the library. I want the fingerprint module to compile against the renamed API and to behave exactly as it does today on the module bus. Other modules depend on it for the dfp, so the fetch, read-back and error handling must not change.

FingerprintModuleBase extends BaseCommunication parameterised on the library bean type. In getDataFromModule and sendDataToModule it checks isFingerprintAction, which is true only for a non-null bean whose event code is 46137344. It then dispatches on the action code. Codes 101, 102, 103 and 105 go to x1, q2, G0 and K2 for reads, and 104 goes to x2 with the caller's callback for sends. Both entry points have a finally block that hands the bean back to the library's pool method. That block runs on every path, including the debug rethrow.

The library now calls that type ModuleBean. Its accessors are getEventCode, getAction and the static recycle, and the callback's failure method is onFail. None of the old names resolve any more, so the cause is purely a rename. The fix is to move every reference across: the generic parameter, the method signatures, the isFingerprintAction check, the switch in resolveData, the 104 check in handleAction and both finally blocks. I don't want to add a local adapter or wrapper that keeps the old names alive. That would hide the real API and duplicate the pooling logic, and the finally blocks rely on recycling exactly once per bean.

Behaviour must stay identical. The null guard in isFingerprintAction still has to short-circuit before getEventCode is called. The finally blocks must keep calling recycle even when the debug branch rethrows. Unknown action codes must still fall through silently: resolveData returns null, and handleAction never invokes the callback. Code 104 stays send-only and is never served by getDataFromModule.

FingerprintModule needs the same treatment. Its isOwnModule and getDataForAction read the event and action codes from b_2. Its failure path calls onFail on the event's callback field instead of the old single-letter method. Its overrides of getDataFromModule and sendDataToModule take ModuleBean. The instanceof b_2 branch still serves those events itself, so b_2 beans never reach the base class or its recycle call. I keep that as it is, and 106 remains the only send action for b_2. FingerprintDataModule probably has to become abstract: the one-argument sendDataToModule appears to be provided only by FingerprintModule, so the intermediate class likely no longer satisfies everything the base requires. I'll confirm that when it compiles. Any other callers of the old names in files I haven't touched yet still need a look.

I won't change any codes or constants. The 46137344 the base checks is the same value as 0x2C00000, which callers OR with the action code.

A test should go through the real module bus. It builds a b_2 for the fingerprint module with action 104, sends it through FingerprintModule.getInstance().sendDataToModule, and waits for onSuccess or onFail, with a timeout of 20 seconds. The test should pin down the following. The dfp returned starts with "dfp" and causes one sign request. After the in-memory state is cleared, action 101 through getDataFromModule returns that same stored value. A second 104 is answered from storage without another sign request. It should also cover the API error codes: 4202 leads to a retry that yields a dfp after two sign requests, and 4203 ends the request without an answer.